In the landscape layout of the channel information screen, the favourite icon is backwards. A saved station shows the "not saved" image, and an unsaved one shows the "saved" image. Portrait looks correct. Users need the landscape icon to match the real favourite state.

The favourite-icon block checks `CommUtils.HaveFavorate(chanelID)` and then branches on `SolteTroApplication.getScreenOrientation()`. The portrait branch is consistent: favourited gets `have_save_channel`, otherwise `play_more_save`. The landscape branch (`!getScreenOrientation()`) sets `shouCangImageView_land` to `yellow_play_more_save` when the channel is favourited and to `yellow_play_more_been_save` when it is not. Going by the names, "been_save" is the saved state, so the two landscape drawables are simply swapped.

The fix is to exchange those two resource references in the landscape branches. I leave the portrait branches and the condition structure alone. Rewriting the redundant `else if` is tempting, but it is out of scope. I should probably check whether the toggle handler that flips the favourite also sets these drawables and has the same inversion. A test should open a favourited station in landscape and assert that the icon bitmap equals the cached `yellow_play_more_been_save` image.